The timer task that drives the resource broker's periodic processing takes two references to the same bean. One of them is stored but never read. The code's own comment admits that only one of them is used in run(). Every caller has to pass the bean twice, which is confusing and invites someone to pass two different beans and expect different behaviour. The task should take the bean only once. While in this area, the constructor parameter in the privileged action class is misspelled "resourceBrokenBean" and should read correctly. Timer behaviour must not change.

Right now ResourceBrokerProcessor, a static nested TimerTask, has a constructor that takes an owner and a newRb. It stores the first in a final owner field and the second in resBrokerBean. A comment in the constructor says both arguments receive the same bean and that only resBrokerBean is used in run(). Both construction sites pass identical values. One is in the bean itself, passing this twice. The other is in MyPrivilegedExceptionAction.run, passing resBrokerBean twice. So owner is dead state. The clean fix is to drop the field and the parameter and keep resBrokerBean as the single reference, since run() already works through that name.

I could instead drop resBrokerBean and keep owner. That would mean touching the body of run(), for no benefit. Keeping the existing used field keeps the change small. Both callers switch to the one-argument form, and the outdated constructor comment goes away with the parameter it described. The class is static nested, so no other constructors should be affected. Other callers in the project are probably none, but I'll search to confirm before removing the two-argument signature.

Separately, MyPrivilegedExceptionAction's constructor parameter is named resourceBrokenBean. I'll rename it to resourceBrokerBean. This is purely cosmetic, and the assignment to this.resBrokerBean is unchanged. The scheduling calls stay as they are: the iteration period used as both first delay and repeat in one path, and startupDelay followed by iterationPeriod in the other. A test should build the processor with a bean and check that running it acts on that bean. It should also check that starting the timer through either path still schedules a task with the same delays as before.